When a widget refresh fails, the generic error helper handles the retry itself: it logs the failure and sets the wake-up alarm for the widget refresh receiver directly. Widget retry handling should live with the app's other UI side effects, so the error helper stops depending on alarm and widget classes. The retry must behave exactly as before and be covered by a test.

Today, when `reportError` gets a `WidgetUpdater` as owner, it does the work inline. It logs "Widget refresh failed" under the "Widgets" tag. It then asks `AlarmManager` for an `RTC_WAKEUP` allow-while-idle alarm at now plus `WIDGET_RETRY_INTERVAL` (15 minutes), firing `WidgetRefreshReceiver.pendingIntent`. Any other owner is logged as "Task failed" under the "App" tag, and that branch stays as it is. I'd rather route the widget case through `UiEffectHandler` with kind 12, passing the updater and calling `l(error)`. That drops the alarm, receiver and `Instant` imports from this file. I still need to check that kind 12 really logs, reaches the context and schedules the same alarm. It probably uses the new `TimeUtils.createPendingIntent` helper for the receiver's intent. I also need to see how it copes with a missing alarm service, since the current code uses `!!`.

I keep `WIDGET_RETRY_INTERVAL` here because `widgets.WidgetConstants.RETRY_INTERVAL` now reads it. A Robolectric test should call `reportError` with a real `WidgetUpdater`. It should then assert that the next scheduled alarm is `RTC_WAKEUP`, is allow-while-idle, and uses the refresh receiver's pending intent. It should also check that the alarm fires about 15 minutes ahead, within a few seconds.